On the campaign list screen, the toolbar and the "no products" empty state are not hooked up as included bindings. Their child bindings are never created or bound, so the title and empty state can fail to show or crash. Both includes should inflate and bind like the other screens.

The static block in CampaignListBinding creates an IncludedLayouts of size 7. It calls setIncludes for index 2 and index 0, but with empty name, slot and layout arrays. That means mapBindings never creates child bindings for the includes inside those parents. Whatever the constructor reads from the include slots, probably bindings[5] and bindings[6], stays null. Forwarding calls such as invalidateAll or hasPendingBindings on those children would then fail, or the included views would never be bound.

The fix is to register each include properly. The root at index 0 gets the "toolbar" layout at slot 5. Index 2 gets "campaign_details_no_products" at slot 6. Each entry uses its R.layout id, which matches how the licenses, redemption and financial reports bindings register their includes. A find-by-id entry in sViewsWithIds would not work here: it stays null and would only hand back a plain view, not a binding. I still need to check that the constructor's casts and the layout's include tags match these slots, and that the size of 7 matches the count passed to mapBindings.

A test should inflate the binding and check that both included bindings are non-null. It should also check that invalidateAll and hasPendingBindings reach them without throwing.